The ringing alarm notification's snooze button, dismiss button and swipe-away do nothing, or at least not what they should. The ring service probably does not recognise the actions they send. The buttons and the swipe need to snooze or stop the alarm, so users can silence it from the notification.

In AlertNotifier, the notification builds three pending intents through RingService.actions.createPendingIntent. The delete intent and the "關閉" action both use RING_DISMISS, with request codes 2004 and 2002. The snooze action uses RING_SNOOZE, carries snoozeMinutes, and has request code 2003. All three action strings use the com.misanix.calendaralarm prefix. The ring service probably matches incoming actions against the com.example.calendaralarm form. If so, these intents reach the service but fall through unhandled. I still need to check the service's dispatch to confirm which strings it compares against.

I am keeping the request codes and extras as they are. Only the action prefix moves to com.example.calendaralarm. The two dismiss intents stay distinct pending intents because their request codes differ. The same prefix fix is needed wherever RING_START, RING_SNOOZE and RING_DISMISS are built: LambdaDispatcher, SnoozeTask and RingServiceIntents. In RingService, the TEST broadcast to AlarmReceiver goes the other way, to the com.misanix prefix, which probably matches what that receiver filters on. A shared constant would prevent this drift, but I am keeping the change to the literal strings for now. A test should check that each notification intent's action equals what RingService handles, that snooze passes snoozeMinutes, and that both swipe and "關閉" stop the ring.